The barcode preview on the result screen takes a value named as if it were an activity request code. In reality it is the screen-to-frame width ratio used to size the crop band. The caller's locals are also named loosely ("img", "width"). These names mislead anyone reading or changing the cropping logic. They should say what the values actually are, and behaviour should stay the same.

Today ResultActivity divides the "screenWidth" extra by the pixel size of 176 dp. Both are Int, so this is integer division. It stores the result in a local called width and passes it to ResultPresenter.showBarcodeImage as requestCode. createBarcodeImageObservable then uses it as a divisor, cropHeight = image width / requestCode, to cut a horizontal band from the camera frame. The value is a ratio, not a request code and not a width. That misnaming is the whole problem. I'll rename the parameter to cropRatio in both showBarcodeImage and createBarcodeImageObservable. In the activity I'll rename width to cropRatio and img to isImage, which also reads better in the later if (!isImage) branch.

This is a pure rename, so the arithmetic and call order stay the same. One edge case is worth noting without fixing it here. A missing "screenWidth" extra, or a screen narrower than 176 dp, gives a ratio of 0. Dividing by it would probably throw when picData is present. Any test should simply confirm that the crop height still equals the image width divided by the ratio passed in.